When someone taps continue on the review finish screen and the screen closes before the interstitial ad appears, the ad still shows after the delay, on top of whatever screen comes next. Closing the finish screen before the ad opens should cancel that pending ad.

FinishReviewActivity posts a Runnable with postDelayed on a fresh, anonymous Handler when continue is tapped. After the delay, that Runnable calls mInterstitialAd.show(FinishReviewActivity.this). Nothing holds that Handler, so nothing can cancel the post. If the activity is destroyed in the meantime, the Runnable still fires. It shows the ad against a dead activity, and probably also marks the interstitial as open. I'll keep the Handler in a final field, mHandler, and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. A flag checked inside run() would also work, but it leaves the Runnable holding the activity until the delay ends. Removing the callback is cleaner.

The same pattern shows up in FinishTestActivity, FinishCategoryTestFragment and FinishDailyTestFragment. Each uses a local Handler, so each gets the same field and the same onDestroy cleanup. A test should load a test interstitial, tap continue, destroy the finish screen, idle past the delay, and then assert that InterstitialManager.open is still false.